Saving a customer reminder template from the edit screen hands the background save to a runnable class whose name, `C0.g_2`, says nothing about what it does. Give that task class a clear, descriptive name under the app's helpers package, so that the save path can be read and maintained without guessing what runs on the executor.

Right now the click listener builds a `MutableLiveData<Boolean>` called saveResult and submits `new C0.g_2(settingsViewModel, customerReminderTemplate, saveResult, 13)` to `AppDatabase.executor`. It then observes saveResult with an `EditTemplateObserver` bound to the activity's lifecycle. The runnable's name is unclear, and the trailing 13 looks like a selector that picks which operation to run. That makes the call site hard to follow. I am referring to the class by a readable name, `app.ixnelio.helpers.TaskRunnable`, and keeping the same constructor arguments, so the behaviour should not change.

I am not splitting the class into one runnable per operation. Other call sites probably pass different selector values, and a full split would touch all of them. A rename keeps the change small. The class itself needs to be moved or renamed, and every other reference to `C0.g_2` needs a look. A test should confirm that saving a template still posts a result to saveResult, and that the observer still shows the toast and finishes the activity.